The patient detail screen is still written against single-letter method names: its view callbacks are `G`, `j`, `t`, `x` and `z`, the message helper is `ArmsUtils.d`, and the tag dialog calls `u`, `s`, `o` and `t` on the `MaterialDialog` builder. The project is moving to descriptive framework names, and other activities are already being converted. This screen should follow, so that it builds against the renamed base activity and dialog builder and behaves as before. Messages should appear to the user as snackbar text.

Today `PatientDetailActivity` overrides `G`, `j`, `t`, `x` and `z`. By their bodies these are the usual view hooks. `G` creates a non-cancelable `LoadingDialog` the first time and shows it. `z` dismisses it. `j` reads the "id" extra and closes the screen when it is missing. `t` returns the layout. `x` calls `finish()`. `showMessage` checks the message for null and passes it to `ArmsUtils.d`, whose meaning is unclear from the name. The "添加标签" dialog is built with `u`, `s`, `o` and `t`, which from their arguments look like title, positive text, negative text and show.

Elsewhere the base class and utilities are moving to descriptive names: `BaseActivity`, `ArmsUtils.snackbarText`, and `AppManager.findActivity`. These `@Override` methods will probably stop compiling, so I rename them to match. `G` becomes `showLoading`, `j` becomes `initData`, `t` becomes `initView`, `x` becomes `killMyself`, and `z` becomes `hideLoading`. The builder calls become `title`, `positiveText`, `negativeText` and `show`. `OrderPayActivity`, `OrderDetailActivity` and `LoginActivity` get the same mapping, so the names stay consistent across screens. I rename rather than adding adapter methods, because the `@Override` annotations must line up with the base class.

The method bodies stay as they are, including the early close when the id is missing and the input callback on the tag dialog. Any call sites or comments in the rest of this file that mention the old letters still need a look. A check should confirm that the screen compiles, that showing and hiding the loading dialog still works, and that the tag dialog opens with its title and both buttons.